The menu setup in ChatAdapter2 casts findViewById results to View before assigning them to the divider fields. findViewById already returns a View, so the casts do nothing and trigger redundant-cast lint warnings. Remove this noise without changing behavior, consistent with the other screens.

In the menu inflation code, the adapter looks up line2 through line6 from menuView and casts each one to View before storing it in the divider fields. findViewById already returns View, so the cast has no effect at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in several activities, such as HotelMainActivity, HotelChatsActivity and MainActivity, so I'm cleaning it up in all of them together.

I'll drop only the casts whose target type is exactly View. The Button casts on dialog_item3, item5 and item6 stay, because they narrow the type and are still needed. Behavior can't change: the same IDs are looked up, and the later setVisibility calls on divider3 and the buttons stay as they are. There's nothing new a test could pin down. A clean compile with fewer lint warnings is the check.